The forum tests each carry their own copies of the screen helpers: waiting for a text, waiting for a toast, finding a view in a popup window, waiting for a listed row, and tapping a view in a row. The same helpers are copied into other test classes too. A new topic test class needs them as well, and a third or fourth copy would drift. These helpers should live in one shared place that every test uses. The forum tests should also cover two flows that are untested today: searching a section's posts by title, and loading a section's second page without the pinned post showing twice.

Today the forum test class defines static helpers of its own. `shows` idles until the decor view's texts contain a string. `toast` idles until `ShadowToast.getTextOfLatestToast` matches. `shown` reflects into `WindowManagerGlobal.mViews` to find an id in the newest window, which reaches popups. `listed` waits for a `RecyclerView` or `AbsListView` that holds the text. `tapRow` sleeps 350 ms, finds that list, and clicks the id inside the matching row. `MyJobsTest` keeps its own private `toast` and `shows` built on a local `until` wrapper. The topic tests I am writing need exactly the same set, so copying again makes no sense.

`ClapStart` is already the shared helper class. It has `click`, `next`, `type`, `texts` and a recursive `find` by type. I am moving the five helpers there as public statics. The forum class's private `find(View, String)` shouldn't keep that name in `ClapStart`, where `find` already means lookup by type. I am renaming it `list` so the two don't get mixed up. That also means `ClapStart` needs imports for `RecyclerView`, `AbsListView`, `ShadowToast` and `Callable`. With `Callable` imported, the fully qualified `java.util.concurrent.Callable` in `next` can become the short form. I considered a separate helper class, but every test already imports `ClapStart`, and splitting the helpers would add no value.

The bodies move unchanged, the 350 ms sleep in `tapRow` included. I don't want a refactor to change timing or behaviour while the tests also move. The forum test then calls `ClapStart.shows`, `ClapStart.tapRow` and the rest. It drops the `View`, `ViewGroup`, `AbsListView` and `ShadowToast` imports. It keeps `RecyclerView` for the new paging test and adds `JSONArray` and `assertFalse`. `MyJobsTest` loses its private copies and its `until` wrapper the same way. Other test classes may hold duplicates too, and those still need a look.

The first new test covers search. From the "教学心得" posts I tap `iv_search`, type "积木" into `search_et_input`, and tap that screen's `iv_search`. I wait for "积木游戏的三个阶段" to be listed, then assert that "如何安抚哭闹的宝宝" is absent. The negative check is what proves the filter runs, since a search that returns everything would still pass the positive wait.

The second test covers paging. I clone posting 6003 twelve times into forum 44, with ids 6800 to 6811. The first clone is a pinned "1-3岁版规" with `top` set to "1", and the rest are "第1帖" to "第11帖". I open the forum home with the "41" param, tap "1-3岁", and wait for "第11帖". Then I scroll the `recyclerView` to its last item and wait for "第1帖". I'm inferring that page 1 ends before the oldest posts, so "第1帖" arriving shows that page 2 loaded. The key assertion is that the first and last index of "1-3岁版规" in the list's texts are equal. That pins down that the pinned post isn't repeated when page 2 is appended, which is a likely bug because each page may send the pinned post again.

One edge case: the copies must be independent, so each clone goes through a fresh `HashMap`. If they shared 6003's map, each edit would land on the same posting. The scroll relies on RecyclerView binding the end of the list, and `listed` idles until it does, so no fixed wait is needed.